Our fragments and list adapters still cast every view lookup by hand. Examples are the mine screen for boss accounts, the add-photo fragment, and the photo and oil-record adapters. The lookup helpers already return the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and the view-binding blocks are harder to read and review than they need to be. Please clean up these view lookups so they read plainly and the warnings go away. Screens and list items must look and behave exactly as they do now.

In initView, MineBossFragment fetches about twenty views, and each one is wrapped in an explicit cast: AppCompatImageView, AppCompatTextView, LinearLayoutCompat or ShapeTextView. The result is assigned to a field of that same type. AddPhotoFragment does the same for its title, recycler, image and layout views. PhotoAdapter and OilRecordAdapter cast the result of helper.getView inside convert. None of these casts changes what the code does. Each field or local variable already declares the target type.

The casts are redundant because the lookup methods are probably generic in their return type. The fragment base classes' findViewById and BaseViewHolder.getView most likely have a form like <V extends View> V, so the compiler infers V from the assignment target. I still need to check this for TitleBarFragment, BaseFragment and the quick-adapter's BaseViewHolder. If either one returned plain View, removing the cast would break compilation, so I will confirm that before touching each file. With inference in place, the cast only repeats the declared type and draws the redundant-cast warning.

I am just dropping the casts. I am not moving to view binding or a binding generator, although the repeated lookup blocks invite that. That would change the layouts, the build setup and how every field is declared. It is a much larger change than a readability cleanup, and the risk is out of proportion. Runtime behaviour with the generic call is the same as before. A view whose actual class does not match still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. So a layout mismatch shows up in the same place either way.

In MineBossFragment, accountText and contractText are each assigned twice, and they also appear twice in the setOnClickListener call. I am leaving that as it is here so this stays a cast-only edit. It deserves its own look. It needs checking that registering a view twice in setOnClickListener does nothing harmful. Ideally the duplicates are removed in a separate change. The comments nearby stay as written. They describe the click dispatch by identity, the photo URL and rounding, and the gas-type label lookup, and none of that changes here. Other fragments and adapters probably carry the same pattern. They are worth a sweep, but they are not required for this change.

There is no new logic to unit-test, so the main check is that everything compiles with no new warnings. The redundant-cast inspections on these files should come up clean. A quick smoke test should then confirm that nothing regressed. On the boss mine screen, the avatar, version, contact-us, logout, agreement, privacy, boss-register, join, insurance, account-safety, reconciliation and invitation-code entries must still bind and respond to taps. The add-photo screen must still show its empty state and accept taps on both add images. Photo and oil-record list items must still render their image and gas-type label.